Selecting a folder that cannot be listed, for example one without read permission, crashes the file dialog while it collects the selection. Such a folder should contribute nothing, and the rest of the selection should still be returned.

When FileCollectTask meets a selected entry that is not a plain file, it calls listFiles on it. The comment already warns that this can return null for a folder that cannot be listed, but nothing guards against it. The null array is passed straight to a verbose log via files.toString() and then iterated, so an unreadable directory throws a NullPointerException inside the background task. The fix is to return early when listFiles gives null, so the folder adds no URIs. I also reword the comment to say so. The early return has to come before the log line, since the log is where the crash happens first. I still need to confirm that the enclosing method handles a single entry, probably recursively, so that returning skips only that folder and not the remaining items.

The task never publishes progress, so I change the progress type from String to Void. I need to check that nothing overrides onProgressUpdate with String or calls publishProgress. A test should select a readable file together with an unlistable directory and check that the result contains only the file's URI, with no exception thrown.